The view helper object that our adapters and custom views call, `o_2`, exposes methods with cryptic names like `E0`, `u0`, `t0`, `Z0` and `o0`. Call sites such as `ImageOptionAdapter` cannot be understood without opening the helper. The helper and its methods need descriptive names so this code can be read and maintained.

In `ImageOptionAdapter`'s bind, the image loads through `o_2.E0(binding.image, item.imageURL, null, 6)`. A selected item gets a stroke width of `o_2.u0(3f)`, which is a dp value converted to a float in pixels. An unselected item gets its stroke reset to 0f because holders are recycled. Nothing in the names says what these calls do. The same helper is used across the binding adapters, the categories adapter, the brand cell and the banner and slider views. So I'm renaming the class and its methods, not wrapping them in local aliases, because aliases would leave two vocabularies in the codebase.

The new names are `ViewHelpers`, `loadImage`, `dpToPxFloat`, `dpToPx`, `roundCorners`, `frameParams` and `pxToInt`. Every import and call site has to move together, including files outside this one, otherwise the build breaks. Behaviour must not change: same arguments, same flag value 6, same stroke reset. A build plus the existing UI tests should confirm that the selected-item stroke and image loading still work.